The forum thread detail screen still builds its collect/uncollect request and its web page URL with the old struct2 HTTP library's parameter class. The rest of the app is moving to OkGo, so this screen should build its parameters the same way.

In LuntanDetailActivity, the collect/uncollect handler fills a RequestParams with uid and tid. getWebUrl() builds another one, adding uid only when it is non-empty and always adding tid. Both calls use the struct2 RequestParams type. The other activities are switching to OkGo's HttpParams, and once they are done this screen would be the one place still tied to the old class. I swap the import and the two instantiations for com.lzy.okgo.model.HttpParams and keep the same put calls with string keys and values. A wrapper or adapter class would only delay removing the old dependency.

What still needs a look is whatever accepts these params further down, probably the httpClient request and URL-building methods in the shared base. Those must take HttpParams, or this will not compile. A test should check two things. The built web URL must still carry tid, and carry uid only for a logged-in user. The collect request must still send both fields.